The SOAP header echo processor is hard to follow. One local variable, hdrElement, holds the name of the request header element and is then reassigned to the new element's name, and that second value is never read. The loop should read plainly without changing what gets echoed.

In the loop, each request header element's Name is stored in hdrElement and passed to oHeader.addHeaderElement to create the echoed element. Then hdrElement is overwritten with oSOAPHeaderElement.getElementName(). Nothing in the loop reads that value before the next iteration reassigns it, and the local is probably not used after the loop either, though I still need to check the rest of the method. That reassignment is dead. It also makes a reader think the new element's name is used somewhere. The name hdrElement suggests an element when it actually holds a Name.

I am renaming the variable to elementName and dropping the useless reassignment. I am not inlining ele.getElementName() into the call, because a named local keeps the comment about copySOAPElement easy to follow. The behaviour stays the same. addHeaderElement gets the same Name, and SOAPMessageUtils.copySOAPElement is still called with ele, the new element and true. A test should check that every request header, including one with a namespace prefix, is echoed with the same qualified name and the same content.